In the laborer clock detail screen, the start-time and end-time picker callbacks name their two selected indices `position` and `position2`. A reader cannot tell which index goes with the hour list and which with the minute list. Rename them so the callbacks read clearly, with no change to what the dialogs do.

In LaborerClockDetailActivity2 there are two branches: one for picking the start time and one for picking the end time. Both call showDoublePickSelectDialog with hourList and minuteList, and the lambda gets dialog, position and position2. The code then indexes hourList with position and minuteList with position2. That pairing only becomes clear by reading the body, so the names hide the meaning. I'll rename the parameters to hourIndex and minuteIndex in both lambdas. That follows the argument order already passed in: hourList first, then minuteList, with the same order for the initial values stimes[0], stimes[1] and etimes[0], etimes[1].

This is a rename of lambda-local names only, so nothing outside these blocks needs to change. The checks stay as they are: comparing time against etime or stime, keeping the dialog open, and the toast. Behaviour should be identical. A quick manual check is enough: in each branch, pick a start time and an end time and confirm the saved value still has the hour from the first wheel and the minute from the second.